When a VAST response yields no usable ad, the SDK goes quiet and the app's listener never hears back. This happens when the ad is null, when the adType is neither InLine nor Wrapper, or when parsing throws. The same is true when setting up the video player throws, for example on a malformed interstitial background colour. Publishers are left waiting forever. Each of these cases should report a failure to the listener, with a clear reason, so the app can move on.

Right now the response handler in AdRequest plays the ad when adType matches "InLine" ignoring case. When it matches "Wrapper", it starts a VastFetchTask on the wrapperUrl. In every other case it does nothing: an unknown type falls through, a null ad skips the branch entirely, and any exception is caught with a bare return. The comment even says these cases end the request without calling the listener. playAd has a second silent catch, empty this time. The most obvious trigger is Color.parseColor throwing on a bad MiviVia.INTERSTITIAL_AD_BG_COLOR_HEX, and I also need that exception to reach the listener. The code already routes failures such as "Media Not Found" through doFailureOperation, so I'll use that too rather than adding a new callback path. I'll report "MetaData Not Found" for the unknown-type branch, the null-ad else, and the parse catch. I'll report "Video Player Error" for the playAd catch. I'll also correct both comments so they describe reporting rather than swallowing.

Tests should pin two things. A bare VAST 2.0 document with no ad should produce "failed: MetaData Not Found". An inline ad played into a FrameLayout with a garbage colour string should produce "failed: Video Player Error". The test must restore the colour field afterwards so later tests aren't affected.